The helpers that wire window insets, scroll-bar offsets and the app bar onto a RecyclerView reach into the list through single-letter members with unclear names (Z1, X1, Y1, V1, d1_2). Nobody can tell what they do, and they can break quietly whenever the list widget changes. I want the same behaviour expressed through readable, named scroll-bar offset operations. The scroll-bar colour should come from tinting the thumb. bindScrollableAppBar should become an ordinary call that takes the app bar as its first argument, so callers no longer need the object's scope to reach an extension.

Right now the inset setup attaches a ResultCallback by assigning it to recyclerView.Z1. It then clears any offsets that were set earlier by passing recyclerView.X1 and recyclerView.Y1 into clearScrollBarOffsets. Judging by what happens to them, those two are the top and bottom scroll-bar offsets, and Z1 is the offset listener. The colour helper goes further. It takes a delegate from V1, assigns the list to its m field, calls m(true, false, false), invalidates, and then calls l(color, d1_2(recyclerView, 0)). The intent is clear from the surrounding code, but the names say nothing.

I'll route the offset work through named functions: seslSetScrollBarOffsetListener, seslGetScrollBarTopOffset and seslGetScrollBarBottomOffset, imported from the androidx.recyclerview.widget package. Those must exist and map onto the same state, which I still need to confirm. The single shared suppressReentry flag and the order stay as they are: attach the listener first, then clear with the current top and bottom values.

For colour, I'll tint verticalScrollbarThumbDrawable with basic_round_and_bg_color instead of driving the delegate by hand. The catch is that this drops the m(true, false, false) call, which probably switched the delegate on. I need to check that the scroll bar still draws and still picks up the tint. If the drawable is null, the safe call means nothing is tinted at all, and that needs to be acceptable. This property is also tied to an API level, so I should check it against the app's minimum SDK.

bindScrollableAppBar is an extension declared inside the object, so callers need the object's scope just to reach it. Making it a plain function with appBar first is simpler. Every call site has to switch to passing the app bar explicitly, and the app bar goes to ActivityModule where `this` used to. I'm also importing setUseFloatingToolbar for the floating-toolbar path, whose use elsewhere in this file needs a look. Tests should pin down four things. The listener is installed and the existing offsets are cleared once. The tint reaches the thumb. isSupportedPlatform false returns without registering anything. Otherwise, one pre-draw listener is registered on the scrollable view with the given app bar.